The test helpers have several separate copies of the "start the app, log in, open the My info tab, tap a row, get the screen it opens" path. The wallet, refund, personal-info and certification tests each repeat it in their own way. There should be one shared way so these tests stay consistent and the next change to the path happens in one place.

Today WalletsKit carries a fromMyInfo helper that starts the app, logs in through the tab, opens the MY_INFO tab, clicks a row and returns the main activity with the next screen. CertKit.openCentre writes out the same steps inline. PersonInfoTest.openPersonInfo does it again through MyInfoKit.openMyInfo and tapRow. CertKit also keeps its own waitFor that duplicates StartKit.waitFor. The cause is that the helper was placed in the wallet kit, which only covers the wallet and evidence paths, even though it is about the my-info tab in general.

MyInfoKit already owns openMyInfo and tapRow, so that is where the helper belongs, built on those two. WalletsKit's copy goes away. PrivateWalletTest, PrivateWalletAddTest, RefundTest and WalletsKit.refundForm switch to MyInfoKit.fromMyInfo, and CertKit and PersonInfoTest reduce to calls that take the second element of the pair. CertKit's waitFor calls switch to StartKit.waitFor, and its unused imports go. No new test is needed. The existing flows should still reach the same screens.